Tapping a store in this product list should open the right screen for its channel. Today the click handler reads from the owner's generic items list and gets its context through an unclear accessor named q(). The handler should read the owner's store list and use the standard host-activity lookup, matching the other listeners.

Right now the listener takes the item at position − 1 from owner.items and casts it to StoreDetail, which assumes one header row above the items. It then branches on channelId. Channel 1 starts NewShopcontentActivity with "merchantID". Channels 3 to 5 start FlowerStoreAct with "storeId". Any other channel starts EGouActivity with "ChannelID". Every intent gets its context from owner.q(), whose meaning is unclear. The same file already calls owner.startActivity, so the standard getActivity() is the clear choice. The sibling listeners (favorites, return-to-main, cart button) are moving to getActivity() too. Keeping q() as a wrapper would leave the one odd name in place for no benefit. The row data should come from owner.stores, the list that actually holds the store details. I still need to check that the owner fills it in the same order the adapter shows it.

The header offset stays as it is, so position 0 would still index −1 and throw, as the existing comment says. getActivity() can return null while the fragment is detached. That is worth keeping in mind, but this handler only runs on a visible list. A test should check three things. A channel-1 row opens NewShopcontentActivity with merchantID. Channels 3, 4 and 5 open FlowerStoreAct with storeId. Any other channel opens EGouActivity with ChannelID. The test should also confirm that each row maps to the store at position − 1.